The long-press popup on file list items is built with bare -2 literals for its width and height, which only a comment explains as WRAP_CONTENT. The size should be expressed through the framework's named value, so the code reads plainly without needing the comment.

In FileItemLongClickListener, a long press inflates R.layout.popup, sets the item's label into popupText, and creates the PopupWindow with -2 for both width and height. A comment above it says that -2 means WRAP_CONTENT. The behaviour is fine, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment is right. The same pattern of a raw literal plus an explaining comment turns up elsewhere: the progress style in ProgressDialogFragment and the Toast lengths in PutMarkerClickListener and RootTerminalTask. I'm cleaning them up together.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import, and drop the comment because the constant now says the same thing. WRAP_CONTENT is -2, so the popup's size is unchanged. Outside-touch dismissal and the background setup stay as they are. There is no behaviour change to test beyond checking that the popup still wraps its text.